Callers in the app invoke Compose's plain AnimatedVisibility (visible, modifier, enter, exit, label, content) through this equality helper class and through classes that inherit from it, but the class only offers null-safe equality. As a result those show/hide animations cannot run. The call should reach the real composable, and its content must receive the animated-visibility scope.

Right now ObjectEquality holds only areEqual, and ObjectUtils extends it. Callers expect an animatedVisibility entry with nine parameters: visible, modifier, enter, exit, label, content, composer, changed and defaults. I am adding that entry here and delegating straight to AnimatedVisibilityKt.AnimatedVisibility. The arguments stay in Compose's order so the changed flags and defaults mask pass through unchanged. The modifier goes through ModifierRef.unwrap and the composer through UiComposer.unwrap. Enter and exit are cast to EnterTransition and ExitTransition. Because the method sits on the base class, ObjectUtils inherits it and its showIf can call it.

The content needs care. The runtime wants a Function3 of (AnimatedVisibilityScope, Composer, changed). If the content is already a ComposableLambda2, I pass on its real lambda. Otherwise I wrap it so UiComposer.call gets the scope, the composer re-wrapped with UiComposer.of, and the changed flags. The row-scoped variant sits elsewhere and needs its own scope. Tests should confirm that content runs with the scope when visible is true and exits when it turns false, and that the defaults mask reaches the real call unchanged.